The message list view model no longer builds against the shared use-case and logging code. The base use-case type now lives in a different package, and its nested callback interface is called UseCaseCallback instead of Callback. The logging helper HCLog has also moved to a new package. Every call here (batch delete, single delete, refresh, load more and mark read) still refers to the old names. The screen needs to compile against the current types again, and its fetch, delete and mark-read results must reach the UI exactly as they do today.

Today MessageListViewModel hands anonymous UseCase.Callback implementations to deleteUseCase, messageFetcher and markReadUseCase. It resolves UseCase through the lib.modules.platform.arch.domain package and HCLog through lib.modules.framework.log. Each callback overrides onError and a success handler. Batch and single delete post to their own error LiveData. A refresh failure replaces the list with an empty model but keeps the cursor and offset. Load-more ignores errors. A mark-read failure is only logged.

The need comes from the shared layer. Use cases across the project now extend a UseCase whose callback interface is named UseCaseCallback, and they are imported from the unnamed package. ShowServerRedDotUseCase, GetSuggestDataUseCase, GetSearchTextDataUseCase, UpdateClickReportUseCase and bridges such as AUXCloudProductBridge and EntryDeveloperAbilityBridge are all moving to UseCase.UseCaseCallback. Probably the execute signatures of DeleteMessagesUseCase, MessageFetchUseCase and MarkReadUseCase now expect that type too, so the old anonymous Callback classes stop compiling. HCLog is now expected under com.lormenia.portalapp.log.

I'll do the smallest thing that makes this file agree with the shared types. That means switching the HCLog import, importing unnamed.UseCase, and renaming the callback type in all five execute calls. The method bodies stay as they are.

I could keep a local alias or a small adapter that wraps the old Callback shape. I won't, because the other callers are being renamed directly and a wrapper would leave two callback vocabularies side by side. Changing the callbacks' behaviour is also out of scope. That covers refresh reusing the current cursor and offset rather than starting over, and load-more swallowing errors. Mixing that with a type migration would make it hard to tell a regression from an intended change.

Adding the unnamed.UseCase import brings a risk. Two single-type imports with the same simple name UseCase cannot both stay, so I need to check that the lib.modules.platform.arch.domain.UseCase import goes away with it. Otherwise the file won't compile. I also need to confirm the override method names on UseCaseCallback still match the ones these anonymous classes define, which are onError and the success method. If the interface changed more than its name, the @Override annotations will say so at compile time. I should look at whether the other imports in the same block, such as the MessageListIntent and MessageListState types, still resolve where they are. I also need to check whether the HCLog calls in this class use methods that exist on the relocated class.

Beyond this file, every other caller that still creates UseCase.Callback must move too, or the build stays broken. The use cases shown here are part of that sweep. Other files in the project probably need the same treatment, so a search for remaining references to the old type name is worth doing.

For tests, compilation is the main check. Beyond that, I want a unit test on the view model with stubbed use cases to pin the behaviour. In it, a refresh error should post an empty list model while leaving the cursor and offset untouched. A batch delete error and a single delete error should each reach their own error LiveData. A mark-read error should post no state. Success paths should still update the list.